The setting and course-list fragments reach their layouts, view IDs, strings and colors through hand-kept lookup holders, ResourceIds in the setting module and CourseListRes in the course-list module, not through the resource class that Android generates for each module. These holders duplicate what the build already provides and can fall out of step with the real resources. They also make these fragments differ from ordinary Android code. Resource references in these fragments should resolve through each module's generated R class, and their behaviour should stay exactly as it is now.

Right now SettingCourseManagerRightFragment imports cn.teltaren.qfd.setting.ResourceIds. It uses that class for everything it touches. That covers the inflated layout in onCreate, the findViewById calls in initContentView, the tab texts course_now and course_past, and the ID comparisons in onClick. It also covers the container ID passed to transaction.add when a list fragment is first shown. ResourceIds groups these as Layout, Id and StringRes. The sibling fragments follow the same pattern: SettingGoldFragment also uses a ColorRes group, and CoursesListLeftFragment uses CourseListRes with a Strings group.

The problem is that these holders add a level of naming on top of the resources the build already generates. Every new view or string needs a matching entry in a holder. The nested names (StringRes, Strings, ColorRes) differ between modules, while the generated class is always R.layout, R.id, R.string and R.color. So I want each fragment to import its own module's R, cn.teltaren.qfd.setting.R or cn.teltaren.qfd.courselist.R, and refer to resources directly.

I considered keeping the holders and only fixing their values or names, but that still leaves two sources of truth. Switching to R is a mechanical swap of the same resource names: courses_tag1_text stays courses_tag1_text, and setting_course_manager_fragment_main stays the same. Nothing about view wiring or fragment flow changes. One real caveat applies. In a library module, R.id fields are not constant expressions, so they can't appear in a switch. The onClick code here already uses an if/else chain, so comparing id against R.id values works unchanged. I should check that no other file in these modules switches on ResourceIds values that I'm about to replace.

Other things need the same treatment. All files in the setting and course-list modules that import ResourceIds or CourseListRes have to move over together, including SettingGoldFragment, SettingMyOrderDetailFragment and CoursesListLeftFragment. That is the only way the holders can later be removed without broken references. I still need to confirm that every name used through the holders really exists in the module's resources under the same name. For example, courses_list_fragment here and course_list_fragment in the course-list module are different IDs and must each match their own layout. I also need to decide whether the holder classes get deleted or just left unused. Any other module importing them still needs a look.

For testing, the main check is that each module compiles with only R references and no leftover import of the holders. Beyond that, a behaviour test on this fragment should confirm several things: the layout inflates, and the two tabs show the course_now and course_past texts. Tapping tag1 and tag2 should call selectTag1 and selectTag2, and the first show of a list fragment should add it into the courses_list_fragment container. Tapping relative_right should still open EditCourseFragment. The same kind of check applies to the gold and order-detail screens: the title and back button should be wired, and the right text button's text and color should be correct.